When a module initializes, the first imported module (`lang.annotations`) has its `$moduleInit` and `$moduleStart` results ignored. The other imports don't work that way. If that import fails, its error is lost and initialization carries on regardless. Its error should end init and start just as errors from the other imports do, so the failures show up and aren't silently swallowed.

Right now `$moduleExecute`'s init path calls `ballerina.lang_0046annotations._0.$_init.$moduleInit` and throws the return value away. The comment even says its result is not checked. The start path does the same with `$moduleStart`. Every later import assigns its result to `$init$` or `$start$` and tests it. So an error from this one import never reaches the caller. The fix is to assign the result to `$init$` and `$start$` and return it when it is non-null. I'll write that as a plain null check. The later imports use an odd `($init$ != null ? 1 : 0) <= 0` form, which is only a roundabout null test, so I'd rather not copy it.

The test should mock the imported module's statics. First, make `$moduleInit` return an ErrorValue once and check that `$moduleExecute` returns that same object. Then let init pass and make `$moduleStart` return the error, again checking identity. `$noOfDependantModules` has to be reset, and so does `$parentModuleStartAttempted` for the start case. Both must be restored afterwards so other tests aren't affected.